In the voice room, users cannot send a gift to the owner or to another member. The gift button does nothing because no gift list or balance reaches the screen. A user should be able to open a gift panel that shows the gifts and their balance, pick a gift and send it. The send should show in the chat, and the user should be told when the balance is too low.

The gift list bean's inner data holds baoshi, gifts and my_wares. It has no field for the user's balance. Each GiftsBean exposes img, is_check and name, but it has no id, and is_check has a getter only. A send request needs a gift id, and a panel needs to show the balance and mark the picked gift. Today the bean can give none of these.

I'll add a mizuan string with a getter on the data, a String id with a getter on GiftsBean, and a setter for is_check. With the setter, the adapter can flip the selection in place instead of keeping a separate selected index. Alongside this come the room_gift_list and send_room_gift calls in the service and the model, plus the panel in the room activity. mizuan is a String, so the panel has to parse it and should probably cope with a null value. A test should open the panel from imgGift, pick a gift and send it. It should check the chat line and that the balance drops by the price. It should also check that a refused send shows the server's toast.